When a recipe is collected onto several devices at once, the result reported to the caller cannot be trusted. The listener is told that everything succeeded as soon as the last device in the list answers, even if other devices have not answered yet or have failed. The delete step for unselected devices has the same problem: only the last device's outcome is passed on. The listener should be called once, after every save and every delete has completed, and it should report success only when all of them succeeded. The UI needs this to show whether the collection actually applied.

Today, for each selected iotId, the service makes a call whose onComplete logs the outcome. Only the callback whose index equals iotIds.size() - 1 moves on. From that callback it either calls unSelectCollection for the devices to be removed or tells the listener true outright. unSelectCollection has the same structure: every delete callback runs, but only the one for the last index calls the listener, and it passes that single delete's success flag.

This goes wrong in two ways. The callbacks are asynchronous, so the last-index callback can arrive before the others. The next step then runs while earlier saves are still outstanding. Failures are also lost. A failed save on any device other than the last one is never reported, and even a failed save on the last one still leads to true or to the delete step. In the delete step, failures on every device except the last are ignored.

I will count completions in place of checking the index. Each loop gets an AtomicInteger set to the list size, and each callback decrements it. The callback that brings it to zero does the follow-up work. An AtomicBoolean starts true and is set to false on any failure. I use atomics because I can't be sure which thread the callbacks run on, and they make decrement-and-test safe either way. I'm not ordering the calls one after another, because that would slow down a step where all devices can answer at once. To carry the save outcome into the delete step, unSelectCollection takes an extra boolean that seeds its own flag. The final listener value is then true only if every save and every delete succeeded. The only other call site, the branch with no selected ids, passes true. I should check that nothing else in the project calls unSelectCollection with the old signature, since the method is private static.

Some edge cases need care. If a callback never fires, the counter never reaches zero and the listener is never called. The current code has the same weakness for the last index, so this doesn't get worse. In unSelectCollection, if getIotId returns null for some device MAC, I need to check whether the call still comes back with a callback. If it doesn't, the counter would stall, so that path deserves a look. The existing index variables stay only for logging.

Tests should fake the device calls and let their callbacks complete in any order. With the last device answering first, the listener must not fire until every device has answered. A failure on a device that isn't last must give false, both in the save step and in the delete step. A save failure followed by all deletes succeeding must still give false. The listener must be called exactly once per request.